Adapter code in the product screens still casts views fetched through BaseAdapterHelper.getView, such as ImageView and TextView casts. This is redundant clutter that IDEs flag. It should be cleaned up across the screens without changing any behaviour, so the adapter code reads consistently.

In NewProductFragment the two convert callbacks fetch views with helper.getView and cast the result. One gets iv_spproduct as an ImageView to set FIT_XY scaling. The other gets tv_product_discountprice as a TextView to strike through the price. The casts are probably redundant because getView appears to be generic and infers the return type from the assignment target. I still need to confirm that in BaseAdapterHelper. If it returned a plain View, dropping the cast would not compile. So I should not touch the helper itself, only the call sites.

I'll drop the casts where the declared local type already fixes the type. The same pattern appears in NewAlProductFragment, BrandDetialsActivity, CartActivity and probably other adapters, so I'll apply it everywhere for consistency. Nothing changes at runtime, because the implicit cast still throws ClassCastException on a mismatched layout, just as before. A successful compile, plus the list screens still rendering struck-through prices and scaled images, is enough verification. No new test is needed.